Numerical answers don't behave like the other answer types after submission. Pressing Submit leaves the box editable, and the Edit button never appears. When a question is reopened with its answer already submitted, pressing Edit unlocks the box, but new typing is not saved. Submit should lock the box and offer Edit, Edit should unlock it and offer Submit, and every change should be recorded, including changes made after Edit.

Today numericalTailScript defines editButtonClicked, which shows the submit button and enables user_answer, and submitNumerical, which passes the value to Android.onAnswered. Nothing does the reverse on Submit, so the box stays enabled and the buttons never swap. The bigger problem is in numericalFooter. It only attaches the input listener (saveEditText) and the submit click listener when the box exists and is not disabled. A page that loads with an already-submitted, disabled box therefore gets no listeners at all. After Edit re-enables the box, typing goes unreported and Submit does nothing.

I'll add a submitButtonClicked that mirrors editButtonClicked: hide submit-button, show edit-button as table-cell, disable user_answer. In the footer I'll drop the disabled check and attach the listeners whenever the box exists. A disabled input fires no input events, so binding early is harmless, and the listener starts working once Edit enables the box. I'd rather do this than bind listeners inside editButtonClicked, though repeated Edit presses would not stack duplicate handlers, because addEventListener ignores a second registration of the same named function. Disabling the box doesn't clear its value, so submitNumerical still reads the value correctly whichever click handler runs first. The markup that calls submitButtonClicked still needs a look to confirm it is wired. Tests should load a page with a disabled box, press Edit, type, and check that saveEditText fires. They should also check that Submit calls onAnswered with the typed value and leaves the box disabled with only Edit visible.